The ratio-setting dialog still shows its validation messages and server error text through the old `utils.ToastUtils` toast utility. The rest of the app is moving to one shared toast helper, and this dialog is among the callers still on the old one. It should use the shared helper too, so that all toasts come from one place. Users must keep seeing the same messages: the four input checks and the server's failure message.

Today `onConfirmClick` checks `maxInput1` and `maxInput2` in order. For each field it shows a toast if the field is empty (R.string.Ba, R.string.Mm) or if its parsed value is zero or below (R.string.Ca, R.string.Nm), then returns. The request callback dismisses the dialog on success and otherwise toasts `model.getMsg()`. All five toasts go through `ToastUtils.showTimed`. The neighbouring fragments are being moved off several `ToastUtils` variants (`show`, `showToast`) onto `app.util.ToastHelper.showTimed(Context, String)`. This dialog should follow, or it stays the last thing holding on to the old utility.

The fix is narrow. I swap the import for `app.util.ToastHelper` and make each call `ToastHelper.showTimed` with the same arguments. That keeps the `context` field in the validation branches and `RatioSetDialog.this.getContext()` in the callback, so the messages, the early returns and the order of checks do not change. I am not writing a local wrapper or changing the validation while I am here. The comment about the local `pocketRatio` hiding the field is not part of this task. I still need to check that `ToastHelper.showTimed` takes a String message, and probably look for any other user of `utils.ToastUtils` in the project. A test should cover both input fields, empty and non-positive, plus a failed response. In each case it should check that the right string appears and that the dialog stays open.